Screens that use the dialog-style base never register with the EventBus, so they cannot receive any posted events. They should subscribe and unsubscribe like every other activity, so dialog-themed screens can react to app-wide events.

Right now BaseActivity has a protected open flag, listensOnEventBus, which defaults to true. onCreate registers with mEventBus only when the flag is set, and onDestroy unregisters only when it is set. DialogStyleActivity overrides the flag to false, so every dialog-themed screen skips registration entirely. The flag exists only to opt those screens out. Now they need events too, so I'm removing the flag. onCreate will always call mEventBus!!.register(this) after init(), and onDestroy will always unregister before super.onDestroy(). DialogStyleActivity collapses to an empty subclass, and its doc comment drops the line saying none of its screens listen on EventBus.

I could flip the override to true, but a flag nobody sets to false is dead weight. One edge case matters. Depending on the EventBus library in use, registering an object that has no subscriber methods may throw. So I need to check that each dialog-style screen declares a handler, or add one where it's missing. Something I can't check here is whether any other subclass overrides listensOnEventBus. If one does, it will stop compiling once the member is gone, so I'll search the project for overrides first. A test should start a dialog-style activity, post an event it handles and assert that it arrives, then assert the activity is unregistered after destroy.